SaveStateAndCheckpointTask does not compile on its own. It uses the Kotlin coroutine types (SuspendLambda, Function2, Continuation, Unit, CoroutineScope) without importing them, and it implements a raw Function2. It should build cleanly against the Kotlin stdlib and kotlinx.coroutines, just like the sibling coroutine bodies.

This class is the coroutine body that writes the example store report and copies model.ckpt into files/storage. It extends SuspendLambda and implements Function2. The file imports only java.io, WeakReference and List, so the Kotlin and coroutine types it names probably go unresolved. The raw Function2 also leaves invoke's signature untyped. Several sibling coroutine bodies have the same gap, so I'm fixing them together.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll declare the interface as Function2<Object, Object, Object>, matching how the other lambdas are typed. I'm not narrowing the parameters to CoroutineScope and Continuation, because invoke and create probably take Object and cast inside, and a narrower signature would ripple into those methods. Those casts still need a look. The fields and body logic stay as they are. The test to pin down is that the class compiles and that invoking it still reports exactly one status through the callback.